The shared player-event callbacks have no test for two of their cases. Cancelling the player listener should fail loudly when none has been assigned. Pushing a chat screen should add it only when it is not already on top of the stack. Without a test, a regression could silently double-push screens or hide a missing listener.

Several small callbacks appear to be dispatched through one class by an integer case id. Each case needs its own check. In case 0, the lambda holds a reference to a `PlayerEventListener` and cancels it. If that reference was never assigned, I want an `UninitializedPropertyAccessException` rather than a silent no-op or a plain NPE. That matches how an unset lateinit-style field behaves. So the test wraps an empty `Ref.ObjectRef` and checks the exception type through `runCatching`.

Case 16 pushes a screen onto a back stack held as a list. The rule to pin is "push only a new top." If the last element already equals the screen, the same list comes back. If the screen sits lower in the stack under a different top, it is still appended. Equality has to be structural, so I need `ChatScreen` as a data class keyed by conversation id in `app.screens.chat`. The test then asserts both the unchanged list and the appended list.